Starting the app's launcher screen in the host test harness fails: when no activity name is given, the harness takes the launch intent's class name and loads it as an Activity class. The manifest now declares launcher aliases, so that name is not a class. The harness should start the real target activity of the launcher entry.

Today, with an empty name, Start asks the package manager for the launch intent and calls Class.forName on the intent component's class name. Once the launcher entry is an activity alias, for example LauncherActivityDefaultIcon, that name has no class behind it. Class.forName probably throws, or asSubclass(Activity.class) fails, so the whole launcher path breaks. The fix is to resolve the intent to its ActivityInfo and use targetActivity when it is set. When it is not, I fall back to info.name. I still pass the original intent to Robolectric.buildActivity, so the activity sees the same intent a real launch would deliver.

Explicit names go through the same resolution, so naming a plain activity keeps working because targetActivity is null. If resolveActivityInfo returns null, the code now fails with a NullPointerException on info.targetActivity. A test should launch with an empty name and confirm that the alias resolves to its target activity and starts. The launcher icon test also relies on the start succeeding under this runner.